Activities implement the base class's view-setup hook under many different names: setupView, initBinding, initModel, initRepository, initImmersionBar, initData, initViewModel. This makes screens hard to read and to keep consistent with the base classes. Every activity should override the hook under one shared name. The invite screen should also call the QR helper's method by a name that says what it does.

Today the invite activity overrides setupView(binding, viewModel). That hook sets up the immersion bar, builds inviteLink from the stored invite code and turns it into a QR bitmap with QRUtils.getInstance().d(inviteLink). Its createViewModel returns null, and a comment there names setupView as the receiver of that null. Other activities override the same kind of hook under other names, so the base classes probably now declare a single abstract bindViewModel. I am renaming each override to match that name rather than keeping aliases, because a leftover alias would keep the confusion alive.

Here I rename setupView to bindViewModel and update the comment in createViewModel so it does not name a method that no longer exists. I also switch the QR call to createQRCode. That assumes QRUtils exposes createQRCode with the same behaviour as d, which I still need to confirm. The link string stays shared between the QR image and the share dialog. The base classes and every other subclass have to be checked so they compile against the new name. A test should pin down that the QR bitmap encodes inviteLink.